The class comment on MigrationDataStorageActivityTest leaves out two behaviours the Q1 migration flow is expected to have: the screen asks for read access, and a failed move shows the error. Readers should be able to see the whole intended flow, including these cases, from the comment alone.

At present the Javadoc on MigrationDataStorageActivityTest says that a start finds the old /TDownloader/ data and opens the migration screen. It says that the start button runs the migration service, which moves the files, rewrites the stored paths and shows the progress, and that skip closes the screen and leaves the files in place. It says nothing about the screen asking for read access or about what happens when the move fails. Those are probably parts of the flow the test class covers or is meant to cover, so the summary is incomplete.

I'm only rewording the comment to add both cases to the Q1 description, keeping its single-sentence form and changing no test code. I still need to check that the test methods in this class really cover the read-access request and the error display. If they don't, tests should be added that check the screen requests read access before migrating, and that a failed move shows the error instead of the progress.